Instrumented tests in this class leave background work running after they finish: sync, data refresh and the purchase lookup. That work then spills into the next test and makes results flaky and order-dependent. Each test should finish only after the work it started has ended.

Today SincronizacaoTest only has a setup method, antes, which calls Apoio.novoProcesso(). Nothing happens when a test ends. The app's asynchronous work keeps going: AprovadoAplicacao.isSincronizando, isAtualizandoDados, and the purchase status reporting "INAPPBILLING_CARREGANDO". A test can pass while its requests are still in flight, and those requests then land during the next test's fresh process state. I could make every test wait explicitly, but that is easy to forget. Adding a wait to antes would blame the wrong test. An @After hook that polls until all three flags are idle puts the wait where the work started.

I'll reuse Apoio.esperarAte rather than write a new polling loop. I should still check how it behaves on timeout, so a stuck request fails loudly instead of hanging. The same hook goes into ConfiguracoesTest. Tests that never start a request should pass the check at once.